The order detail footer sometimes shows a wrong grand total. Adding the item amount and the freight as binary floating-point numbers can print values like "¥0.30000000000000004" instead of "¥0.3". The total should be a clean decimal sum, keeping today's format (for example "¥109.0" for 99 plus 10). Also, the image picker for feedback opens only when both storage and camera come back together, so users who grant storage alone are wrongly sent to settings.

In the branch that shows amounts, the footer parses `originAmt` and `postFeeAmt` with `CommonUtil.stringToDouble`, adds them as doubles and prints the result. Doubles can't hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 prints a long tail of digits. I'll keep the existing parsing and build each operand with `BigDecimal.valueOf`. It goes through the double's shortest string form, so 0.1 stays 0.1. Then I add them and print with `toPlainString`. I avoid the `BigDecimal(double)` constructor, which would carry the binary error along. `toPlainString` also prevents scientific notation. Whole numbers still come out as "109.0", because `valueOf(99.0)` keeps one decimal place, so the comment's example stays true and only the wording needs an update.

The permission callback opens the picker only when `permissions` has exactly two entries and they are storage and camera. Any request or result set shaped differently falls through to `showToastAndStartSetting`, even when storage is present. I'll relax this to require only that `WRITE_EXTERNAL_STORAGE` appears in the array. I'm relying on the earlier check, which appears to return when a result is denied, to keep rejecting denials. A null or empty array still goes to settings. The comment above the condition needs the same rewording.

Tests should check that "0.1" plus "0.2" shows "¥0.3", and that "99" plus "10" still shows "¥109.0". For permissions, a storage-only grant should open the picker, while a camera-only or empty result should still show the toast and open settings.